Across the health-tracker screens, the method that fetches logged entries from the HealthTrackerList endpoint for a date range is named AddHealthTrackerLogApi. The name suggests it submits a log when it only reads the list, which misleads anyone maintaining these activities. It should carry a name that matches what it does.

In PulseActivity, when the date fields are filled in and the device is online, the handler calls AddHealthTrackerLogApi. That private method builds an InternetManager against the HealthTrackerList URL and sets up fromDate and other range values. So it is a list lookup, yet its name reads like the add-log call. The same misleading name appears in Blood, BloodSugar, CAndP, Creatine, Kidney, Liver, Respiratory, Electrolyte, Temperature, HeightWeightAndWaist and ExerciseAndSleep, so I rename it to getHealthTrackerLogApi in every activity and keep the screens consistent.

Because each method is private, the call sites are in the same file: the one call in the click handler and the method declaration. The comment beside DateofDisplay, which explains how the literal 'Z' differs from the numeric offset used for the range dates, names the method, so it needs the new name too. CAndPActivity's doc comment should also describe a list call. There is no change in behaviour, so the test is simply that the project still compiles and each screen still requests the list.